The splitChars method in TextString builds its regex character class of delimiters inline. Equivalent logic probably exists elsewhere for mutable strings. Consolidate it so both string types split on delimiter characters the same way. One implementation is easier to keep correct than two copies drifting apart.

Right now splitChars builds a character class by hand. It starts with "[", loops over the delimiter string, and copies the accumulated string into a fresh StringBuilder on every iteration. It prefixes a backslash to any character that is not a letter or digit, then closes with "]" before calling value.split. The logic is correct but wasteful and duplicated. MutableOTString already offers a toRegexCharClass helper, which presumably does the same escaping. I'll call that helper rather than rewrite this loop with a single builder, so there is one definition of the delimiter escaping.

I still need to check that toRegexCharClass escapes exactly the non-letter-or-digit characters and wraps the result in brackets. Otherwise results change for delimiters like "]", "\\" or "^". An empty delimiter string yields "[]", which is an invalid regex. I should see whether the helper keeps or changes that behaviour. A test should pin down splitting on several punctuation delimiters, including regex metacharacters, and compare the output against the old behaviour.